The reward-video helper code for the GDT and TT ad integrations is hard to read. Callback parameters carry meaningless names like `s` and `s1` or `i` and `s`. Local variables use names like `load_ad_info` or `mapAj`, which do not fit the surrounding naming style. A constant reward amount is produced by parsing a string literal. I want these helpers and the reward-video manager cleaned up so names say what the values are, without any change in behaviour. That makes future maintenance and review of the reward flow easier.

In the GDT helper, the completion request builds its params map with `reward_amount` set from `Integer.parseInt("150")`. That is a roundabout way to write the integer 150. The `HttpCallBack` overrides name their arguments `s` and `s1`, so the failure log line reads as `"onFailure " + s1` and gives no hint that it is the error message. The load-success path builds a string in `load_ad_info`, a snake_case local in otherwise camelCase Java.

I am making this a pure rename-and-simplify pass rather than touching the logic. The params map values stay the same: 150 is still put as an Integer, and `trans_id` is still the first 24 characters of the MD5 of the user id plus the current time. The log text stays identical too. The callback arguments become `flag` and `errMsg`/`jsonObject`, and the Kotlin TT helper gets matching names. There, `jsonObject` and `json` replace `resultAj` and `responseAj`, `code`/`message` replace `i`/`s`, `mapAj`/`idAj` become `qbAdPlaceIdMap`/`rewardVideoPlaceIds`, and the temporary `s`/`transId` collapse into one expression. Keeping `flag` consistent across both helpers is the point. Renaming override parameters is safe in Java. In Kotlin, it probably only matters if something calls these overrides with named arguments, and that still needs a look.

`RewardVideoManager`'s `indexConfigAj` becomes `signRewardVideoRatio`, after the config key it reads. I leave its probability logic alone. Since nothing observable changes, no new test is needed beyond existing behaviour. A check could still pin the request params: `reward_amount` equals the integer 150 and `trans_id` has length 24.